The period tracker screen no longer builds. It calls things that do not resolve in the project: a dialog-host activity type with an unclear name, a view-id container the resources do not provide, and several helper calls (user id lookup, dialog display, date formatting, day normalisation, daily refresh) that the utility and settings classes do not offer in that form. The screen should compile against the project's real classes, resource ids and helpers. It should keep working exactly as before: logging, editing and overlap-checking periods, the duration picker, and the date field.

Right now the fragment cannot compile. The imports pull in `androidx.appcompat.app.d_2`, a name whose purpose is unclear and which is not a real AppCompat class. Every view lookup goes through `R.ViewIds`, and the generated resource class exposes ids under `R.id`. Several calls assume helper methods on `AppUtils` that do not line up with what the utility class actually offers: `getUserId`, `showDialogFragment`, `formatDate(Calendar)`, and `normalizeCalendar`. `DailyRefresher.refresh()` is also used, and that is probably not the entry point the refresher exposes. The fix is to point each reference at the real API while keeping the fragment's logic unchanged.

The view ids are mechanical. `period_tracking_container`, `simple_toolbar`, `heading_name`, `back_arrow`, `tv_update_title`, `last_period_et`, `period_duration_et`, `btn_update_answer`, `period_do_not_track_button` and `period_iv` all move to `R.id`. The bottom sheet for the log menu needs the same treatment, so I will keep both consistent. The dialog host becomes `AppCompatActivity`, which is what the fragment's activity really is. The duration picker is then shown through `AppUtils.showDialog`. I would rather use the existing helper than call the fragment manager directly, because the helper is the shared way dialogs get shown. The user id lives with the app settings and not the general utilities, so `getPeriodsBetween`, the `Period` constructor, `queuePeriodUpdate` and the `PeriodLogDao` logging constructor should all read it from `AppSettings.getUserId()`. I could add a forwarding `getUserId` to `AppUtils` instead, but that would leave two sources for the same value.

The date helpers need more care. The formatter takes epoch milliseconds, so the date-set listener should pass `calendar.getTimeInMillis()` after the calendar has been updated with the picked day. Normalisation becomes `AppUtils.startOfDay(this.calendar)`, and the result is assigned back to `this.calendar`. The existing comment says normalisation must happen before `startDate` is read, so that stored starts line up for the day arithmetic in `hasOverlap`. I need to check that `startOfDay` really zeroes the time fields the same way, because otherwise overlap detection against stored periods could be off by a partial day.

For the refresh after logging a new period, I plan to call `DailyRefresher.getInstance().onAppOpened()`. That is probably the method that re-runs the daily refresh work. I still need to confirm it does what the old call intended and nothing heavier. The `MainActivity` callback `F2()` has an unclear name, but I will leave it alone since it is outside this fix.

Some existing behaviour stays as it is. `Integer.parseInt` on the duration field still throws when the field is empty or not a number, as the comment notes for add mode before a duration is picked. Edit mode still drops the edited period from both overlap lists by `created_on`, and it queues the replacement under the old `loggedOn` with a fresh creation time. None of this changes.

A test should first confirm the module compiles. Beyond that, it should check four things. Choosing a date shows the formatted date for that day. The start date saved for a new period is at the start of the day. An overlapping period in the ten days before the new start is rejected, while a period being edited does not conflict with itself. In edit mode the queued update carries the current user's id and the original `loggedOn`.